The binding for the item_home_teacher layout is a class named CardItemBinding2. The name says nothing about which layout it binds, and it is easy to confuse with the other card bindings. The class should be renamed to match its layout, so that readers and the mapper can find it by layout name.

In DataBinderMapperImpl, the LAYOUT_ITEMHOMETEACHER case checks for the tag "layout/item_home_teacher_0" and, when it matches, builds a CardItemBinding2. That class extends CardItemBinding. Its numeric suffix matches the odd name CardItemBinding3 that sits next to it, and neither suffix says which layout the class serves. I want the class named after its layout, the way the other binding names are formed, so it becomes ItemHomeTeacherBinding. Both of its constructors have to change with it. The public one calls mapBindings with 5 slots, and the private one hands slots 0, 3 and 4 to the superclass and keeps slots 1 and 2.

In the mapper, only the import and the single constructor call need updating. The tag check and the IllegalArgumentException message stay as they are. I am leaving CardItemBinding3 alone for now. Any other callers of CardItemBinding2 probably exist and still need a search. A test should inflate item_home_teacher through the mapper and check that it returns an ItemHomeTeacherBinding, and that a bad tag still throws.